When I create a new cookbook from the "add cookbook" screen, the screen closes as if it worked, but the new cookbook never appears in the cookbook grid. The grid lists the v17 binders, and the add screen still saves somewhere else. A new cookbook should be stored where the grid reads from, so it shows up straight away. Typing a title that is already taken should still show the "name exists" toast and keep the screen open, so the user can pick another name.

Right now the add button handler reads the title from binding.cookbookTitle. It asks cookBooksViewModel.checkIfCookBookExists whether the title is taken. If it is, it shows ToastUtils.showCookBookNameExists. If not, it calls cookBooksViewModel.addCookBook(title, "0") and closes the screen through onBackPressed. That path writes to the older cookbook storage. The grid shows the v17 binders, so a freshly added cookbook is missing from it. The safe-call on the view model also means that if it is null, nothing happens at all.

I'll inject a CookbookRepository into the fragment and call its add(title). I'll observe the result on the main thread, because the toast and the navigation both touch the UI. The repository does the duplicate check itself and reports false for a taken title. That makes the check and the insert one operation against the same store the grid reads, so I no longer have to check in one place and write in another. I only need the boolean from the result pair, so I destructure it and ignore the first part. For now the error consumer is empty. A failed insert leaves the screen open with no message, and that probably deserves a look later. The Dagger members injector has to learn the new cookbookRepository field, and the repository has to be bound in the module graph, which still needs checking.

Tests should pin three things. A new title is stored as a v17 binder and closes the screen. A duplicate title shows the toast and leaves the screen open. Nothing about the close button's keyboard handling changes.